The effect list screen has leftover code noise: getter calls whose results are thrown away, such as the pro flag, the new flag and the background URL fetched inside the adapter's bind, and a font callback that stores its result in a temporary only to return it. This clutters the adapter code that people read and change often. Clean it up with no change in behaviour.

In EffectListtemp, the method that reads an item at adapterPosition calls getIspro() and drops the result. The adapter's bind path for each card calls getIsnew() and getBgUrl() on arrayList.get(position) without using either value. The fetchFont override assigns Typeface.createFromAsset(..., "font/GothamSSm.ttf") to a local named typeface and then returns that local. These are plain getters on the item model, probably with no side effects, so I will check the model class before I delete the calls. If they are plain getters, dropping them changes nothing. The separate Bg_url local that is actually read in the item-reading method stays as it is. The font callback can return the createFromAsset result directly.

I am applying the same tidy-up to sibling code so the style stays consistent. In MainActivity I am inlining the font return, the bitmap decode and the deletion of the input file. In EffectList I am merging the split declare-then-assign pairs and the toJson write. I am not touching the logic around any of these, including the font fallback path in MainActivity. No new test is needed. The check is that the list still binds cards, keeps delete visible, and renders Lottie text in the Gotham font as before.